The poll detail screen no longer compiles. Its calls into the poll view model, the comment composer, the file preview screen and the reactions screen pass named arguments that no longer match the parameter names those APIs take: identifiers are now messageEid, parentEid, fileUrl and networkEid, and the keyboard option has a new name. Other detail screens are being brought in line at the same time. Please update the poll screen so it builds again, keeping the same behaviour for voting, reactions, subscriptions, commenting toggles, ending polls, editing and file previews.

PollDetailActivity hands pollEid or messageEid to many collaborators using Kotlin named arguments. The view model calls are vote, retractVote, endPoll, openEditMessage, changeReaction, changeSubscribed, changeCommentable and changeReactable. They label the message identifier as pollEid or reactableEid. The comment composer is built through ComposeCommentFragment.Arguments.NewComment with reactableEid, forceShowKeyboard and hasPunchlistAttachment. FilePreviewActivity.getStartIntent gets attachmentUrl and networkId. ReactionsActivity.getReactionsIntent gets reactableEid. With named arguments, a callee renaming its parameters is enough to break the build, and that is what I'm fixing.

The callees appear to have settled on a common vocabulary. Message-level operations take messageEid. The composer takes parentEid plus isForcingCompose. The file preview takes fileUrl and networkEid. NewsDetailActivity is being aligned with similar names: networkEid, commentable, locked, and a file-options builder that now takes fileName and url. So the fix is to rename labels at each call site, not to change logic. I'm not reshaping how the activity picks between pollEid and messageEid. Vote, endPoll and changeReaction keep passing pollEid, and the options handler keeps passing the messageEid it receives. Only the label in front of each value changes. wasLiked in changeReaction stays as it is; I still need to check it against the poll view model's current signature, since the news view model uses reacted instead.

I could drop the names and pass values by position, which would survive future renames. I'd rather not. networkEid and the message identifier are probably both strings, and changeSubscribed, changeCommentable and changeReactable also pass a boolean. Positional calls would let a swapped pair of identifiers compile and then fail at runtime against the wrong network or message. Named arguments turn such mistakes into compile errors, which is what just happened here. The naming matches the new signatures exactly, so I keep it.

hasPunchlistAttachment needs care. The poll composer sets it to true today. The NewComment arguments probably no longer accept it, so I remove it along with the renames. I still need to check what NewComment does now about attachments, so that comments on polls don't quietly gain or lose attachment support. forceShowKeyboard becomes isForcingCompose and still receives isForcingComposeComment. The composer is still created only when savedInstanceState is null, so restored fragments are unaffected.

The reactions intent also needs a look. It now labels reactable.eid as messageEid, while the counts still come from reactable.reactions. If ReactionsActivity keys on that identifier for other content types, the new name should not change its meaning. The file preview keeps passing the same fileName and mimeType, and the file URL and network now go under their new labels.

The first check is that the module compiles. After that, a test around the view model boundary should confirm four things. Voting, retracting, ending a poll and reacting all reach the view model with the poll's identifier as messageEid and the correct networkEid. The subscription, commentable and reactable options pass the right boolean for each option type. The composer created for a fresh activity targets the poll as its parent and respects the forcing flag. Opening an attachment builds a preview intent carrying the attachment's URL and network.